The same rule for turning a file into a URI another app may open (FileProvider content URI from Android 7, plain file URI before) is written out separately in the APK installer and the camera picture capture. It should live in one place so both callers stay consistent.

Today installApk in DownloadService picks between FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider", and Uri.fromFile, depending on whether SDK_INT is at least N. SelectPictureUtil repeats the same check and authority for the camera's EXTRA_OUTPUT. Two copies of the authority string and the version check can drift apart. If one caller changes the authority or forgets the pre-N branch, the installer or camera breaks with an exception or an exposed file URI. I'll put a static getShareableUri(Context, File) in DeviceUtil, which already sits in the shared utils package that DownloadService uses for HttpUtil. Taking a Context lets both a Service and an Activity call it.

DownloadService then needs the DeviceUtil import instead of Uri and FileProvider, and SelectPictureUtil drops its FileProvider import. The intent flags and MIME type stay as they are. Tests should check that below N the result is a file URI and from N it is a content URI under the package's ".fileprovider" authority. They should also check that a file outside the folders in file_paths.xml still fails as before.